StringSwitchMap is imported from several different packages across the codebase: a c.a.s internal util package, a c.a.s runtime package, slides runtime packages and a chart layout runtime package. This file should use the shared one in the common internal util package, so that one class does the string-switch mapping everywhere.

This file imports StringSwitchMap from the internal util package under the c.a.s tree. Sibling drawingml classes pull the same-named class from a c.a.s runtime package, from two slides-related runtime packages, and in one chart layout class from its own runtime package. Keeping several copies lets them drift apart in behaviour and makes it unclear which one a new class should use. The fix I want is for every caller to import the single class in com.belvovio.watermark.internal.util, which already holds TypeUtils and is imported by this file.

Only the import path changes here. The usages in the body stay as they are, which assumes the shared class has the same constructor and lookup methods as the old one. I still need to check that, along with any differences in case handling or in the value returned for unknown keys. A compile of every touched file, plus a quick test that known element names map to the expected indices and an unknown name gets the old fallback, would confirm nothing changed. The old copies can go once no imports remain.